The equipment repository has fallen out of step with the shared dispenser, outlet and user-details APIs it wraps. Its signatures and calls no longer match what those layers expose. It needs to line up with them again so it builds and passes their results through unchanged.

Today `EquipmentRepository` reads the dispenser state through `getState()` on the shared `FreestyleDispenserRepository`. `fetchOutlets` promises a non-null `FreestyleCrewError`, and `fetchUser` forwards to `updateUserDetails` on the user data source. The data-source layer now declares `fetchOutlets` with `FreestyleCrewError?`, both in `EquipmentDataSourceable` and in `EquipmentRemoteDataSource`. Since `APIResult` is probably invariant in its error type, the repository has to declare the nullable error too. I could map a null error to some default, but there is no obvious default. Widening the type keeps the result untouched and fits the other layers. The dispenser state is now read as a `state` property. User details go through `getUpdateUserDetailsV2`, which requires `T : Any`, and `fetchUser` already has that bound.

Callers of `fetchOutlets` probably need a look, because a failure may now carry a null error. `getUserData` in `SmallPartRepository` and `updateUserDetails` in `CreateGuestTicketRepository` move the same way.

Tests should check three things:
- `getDispenserState` returns the shared repository's own LiveData instance.
- A failure with a null error from the data source comes back as is.
- A null request reaches the user data source untouched.